The staff id screen still uses the old MVI types from the `mvi` package. The shared MVI layer now lives in `app.mvi`, where the reducer contract has a different name and the base view model also takes a view state type. The staff id screen needs to move over to that layer so it builds and keeps working the same way.

Today StaffIdResult imports `mvi.Result` and `mvi.ViewState` and implements `Result<StaffIdViewState>`. Each result subclass folds into the screen state through reduce. The shared contracts now live under `app.mvi`, and the reducer interface there is called `Reducer`. So the class keeps its role and only the supertype and imports change. I am keeping the abstract class with its DefaultConstructorMarker constructor as it is, and not reshaping the subclasses, so each reduce body stays the same.

Other code has to move in step. StaffIdViewState imports `app.mvi.ViewState`, and its default CommonViewState construction drops the two trailing arguments. StaffIdViewModel now passes StaffIdViewState as a third type argument. It also overrides `handleAction` and `initialState` instead of `mapAction` and `createInitialState`. Its branches match on `Resource.ErrorResult` and `Resource.SuccessResult`. The new initial state no longer passes `isIdle = true` explicitly, so I need to confirm that StaffIdViewState's default for isIdle still leaves the screen idle. A test should check that validate and logout results reduce to the same view states as before.